Every signed request builds the same parameters by hand: openId, accessToken, a millisecond timestamp, and a sign from buildPublishSign. The OSS token request in FileUploader repeats this block. The set of signed parameters should be built in one place, so every caller signs requests identically.

Right now FileUploader's upload start builds a HashMap via StringUtil.hashMapOf with openId and accessToken. It adds timestamp from System.currentTimeMillis() and adds sign from VibeUtils.buildPublishSign(accessToken, openId, "", timestamp), then posts to OSS_TOKEN_URL. UserInfoFetcher.fetchUserInfo has the very same four lines. Any change to the signing scheme would have to be made in each copy, and a missed copy would send differently signed requests. I'll put this in a VibeUtils.signedParams(accessToken, openId, extra) helper beside buildPublishSign. I'll pass the third argument through so callers that sign other content can reuse it. Both sites here pass "".

The timestamp has to be taken once and used for both the timestamp parameter and the sign, as it is now. Otherwise the two could differ by a millisecond. UserInfoFetcher changes the same way and drops its HashMap import. Other callers of buildPublishSign probably deserve a look. A test should check that signedParams returns exactly openId, accessToken, timestamp and sign. It should also check that sign equals buildPublishSign computed with the returned timestamp.